The conversation-walking code in BrowserTaskCard still calls ComposeSupport for its item and presentation iteration helpers. Those helpers are being consolidated under LayoutHelpers, with other callers moving to their equivalents. This file should use the consolidated helpers so that nothing is left depending on the old ComposeSupport entry points.

Right now the loop in BrowserTaskCard takes each ConversationItem with ComposeSupport.nextConversationItem. It walks that item's presentation entries with ComposeSupport.nextPresentationItem and reads .data from each entry. It keeps only BrowserTaskPresentationData, then pairs the message with each pending task it finds. Across the codebase, ComposeSupport call sites are moving to more specific homes: LayoutHelpers for layout and iteration helpers, StringUtils, MapHelpers and ViewModelStoreProvider for the others. Some of the target methods have different names, for example hashOf becoming hashLong and boxColor becoming colorValue. So I can't assume a name stays the same. For the iterator, the equivalent is LayoutHelpers.nextPresentation, not a method with the old name.

This is a swap of call targets only. The filtering, the null checks, the skipping of unknown ids and the pairing order should not change. I still need to confirm that LayoutHelpers.nextConversationItem and nextPresentation return the same types, and that the presentation entries still expose .data. A test should check the documented case: message m2 with tasks t1 (pending) and t9 (not pending) yields only (m2, t1).